The banner pager adapter only works inside the Work tab's MyViewPager. The feed screen's banner uses a ChildViewPager, and putting this adapter there fails because the adapter assumes the Work tab's pager type. The banner should also cope with fewer than three rankings instead of assuming exactly three. With the static fallback views, jumping the pager to its middle page should not crash or leave a blank page when the same view is still showing elsewhere. The banner must keep looking endless in both places.

Right now `instantiateItem` and `destroyItem` cast the container to `MyViewPager` before adding or removing a page. That is the only reason the adapter is tied to the Work tab. Both calls only need what `ViewPager` already offers, so casting to `ViewPager` lets the same adapter serve the Work tab's pager and the feed banner's `ChildViewPager`. I could add a second adapter or a branch on the pager type, but that would duplicate the cycling and click-tag logic for no gain.

The ranking branch picks `rankings.get(position % 3)`, and a comment states the assumption that there are at least three. With one or two rankings this indexes past the end. Taking `position % rankings.size()` keeps the endless cycling for any non-empty list. `ranking.p = position` still carries the absolute page to `BannerClickListener`.

The static branch is harder. There are only three view instances, reused as `staticViews.get(position % 3)`. When the pager jumps to its middle page, the view wanted for the new page can still be attached as the page three positions away. Adding it again probably throws because it already has a parent. So I detach it first if `getParent()` is non-null, then add it here and tag it with the page it now serves. That creates a second problem. When the pager later destroys the old page, `destroyItem` would pull the view off the page that now owns it and leave that page blank. `destroyItem` therefore removes the view only if its tag is null or equals the position being destroyed. Ranking pages tag the inner `ImageView`, not the page view, so their page view's tag is probably null and they keep being removed as before. The check relies on the tag being the boxed `Integer` from `setTag(position)`, so `equals` compares values correctly. When rankings and static views are both empty, the returned view still never enters the container, and that stays unchanged.

Tests should cover these cases:
- The banner is hosted in a plain `ViewPager` or `ChildViewPager`.
- There are one or two rankings, and pages cycle through them.
- With static views only, `setCurrentItem` jumps across pages without an exception, and the page left showing still holds its view.